The SMACON gamepad class remaps incoming Android key codes with a switch written entirely in bare integers: 23 becomes 99, 100 becomes 97, 4 becomes 100, and so on. Nobody reading it can tell which physical buttons are involved, or whether the A/B/X/Y swaps are intentional, without looking up each number. That makes the mapping hard to review and risky to adjust. The switch should read in terms of the platform's named key codes so the intent is obvious. Every input must still map to exactly the same output as it does now.

The switch on `k` in SMACON assigns `kk` for a fixed set of codes and leaves everything else unchanged through the default branch. Most cases are identity mappings: 102 through 105, 108, 109, and 19 through 22 map to themselves. Only four cases actually remap. 23 goes to 99, 100 goes to 97, 99 goes to 96, and 4 goes to 100. In Android's `KeyEvent` numbering, that means DPAD_CENTER becomes BUTTON_X, BUTTON_Y becomes BUTTON_B, BUTTON_X becomes BUTTON_A, and BACK becomes BUTTON_Y. There is nothing wrong with the behaviour. The problem is that the numbers hide it, so a reader cannot see that this pad's centre and back keys are being folded into face buttons.

I want to swap each literal for the `KeyEvent.KEYCODE_*` constant with the same value, on both the case label and the assignment, and leave the structure alone. I could collapse the identity cases into the default branch, since they do nothing. But keeping them documents which buttons the pad is known to emit, and it keeps this change purely cosmetic. A lookup table would be neater but is more than is needed here. The constants are compile-time ints, so they are legal as case labels, and the values I checked line up one-to-one with the current literals.

The class needs `android.view.KeyEvent` imported, and I still need to check that. It also implements `SmaconKeyCodes`, so I should confirm that interface declares no names that would clash with or shadow the qualified `KeyEvent` references. Because I always qualify them as `KeyEvent.`, a clash is unlikely. A test should feed each of the fourteen handled codes, plus an unhandled one, through this method and assert the same outputs as today. It matters most for the four swapped codes: 23→99, 100→97, 99→96, 4→100.